The wait for open HTTP requests and an idle main looper is private to the ordering tests. The new 我的-tab tests and the home-site test also need it, because a screen can still be loading when a test acts. The wait should be available to every test through the shared base class.

Right now OrderingTest has a private done() that reads the OkHttpClient out of OkHttpHelper through getField. It takes that client's Dispatcher and waits until runningCallsCount() is zero and the main looper is idle. MineTest and HomeJobsTest race the same way. In HomeJobsTest, tapping llSite also triggers a fresh locate and reload, so picking from the dialog before that reload finishes can flake. Copying the helper into each test class would duplicate the reflection over the "client" field, which is fragile.

So I am moving done() into AppTest as a protected method that uses ReflectionHelpers.getField. OrderingTest then drops its copy and the OkHttp imports it no longer needs. I am also calling done() at the end of startMain(), so every test starts from a settled main screen. OrderingTest probably already calls done() after startMain in places, and those calls stay harmless, but it is worth a look. The new back(activity) helper for resuming after a child screen closes sits in AppTest too. Tests should confirm that the ordering tests pass unchanged and that the site-picker and sign-in flows are stable.